In DailyScreen's loaded branch, the daily status snapshot sits in a one-letter local, `s`. The card and leaderboard code reads `s.yourStreak`, `s.played` and `s.board` in several places, sitting among other short names such as the row lambda's `e`. That makes the block harder to scan and review. The local should get a descriptive name that says it holds the status captured once for this render, and the comment that explains that single read should use the same name. What the screen shows and how it behaves must not change at all.

Right now the `else` branch of the `when` in DailyScreen runs only when `error` is null and `status` is non-null. It reads `status!!` once into `s`, and the whole branch renders from that value. It hides the streak line when `s.yourStreak` is not greater than zero. If `s.played` is true it swaps the play button for the "come back tomorrow" text. If `s.board` is empty it shows the "set the pace" prompt, and otherwise it hands `s.board` to `items` keyed by rank. The comment above it explains the single read by referring to the local as `s`. None of that is wrong. The name is just too short for something used this often, especially next to `e` for each board entry.

I'm renaming it to `loadedStatus`. That name says it is the non-null status in the loaded state, and it is clearly different from the outer `status` it was read from. I'm not switching to reading `status` directly in each place. That would drop the one-snapshot property the comment describes and would put `!!` back in several spots. I'm also not using `with(status!!)` or `let`. Those would hide where the fields come from, and they would make the code more nested just to change a name. So it stays a plain `val` declared at the same spot.

Every use has to change together: the streak condition and its text, the played check, the empty-board check, and the `items` call. The comment needs the new name too, or it will point at something that no longer exists. The variable is local to this branch, so no other file depends on it. The `key = { it.rank }` note about duplicate ranks is unrelated, and I'm leaving it as is. No new test is needed, because behavior is identical. Any existing UI checks for zero streak, played versus unplayed, and empty versus populated board should still pass unchanged.